The model helper utilities and the share/login callbacks have accumulated small lint noise. The query helpers cast arguments and return values that already have the right types. The platform listener callbacks use a meaningless parameter name `i` where the value is the platform action. I want this cleaned up so the code reads clearly and the IDE warnings go away, with no change in behaviour.

In the model utilities, `obtain`, the list variant that takes a selection, `clear` and `count` all receive `selectionArgs` already declared as `Object[]`. Yet each one passes it to `from.where` with an explicit `(Object[])` cast. That cast does nothing: the array goes to the varargs parameter either way, and the cast only draws a redundant-cast warning. `obtain` also casts the result of `from.executeSingle()` to `T`. I believe `executeSingle` is generic and infers `T` from the return type. If so, that cast is redundant as well, and dropping it removes an unchecked-cast warning. I still need to confirm the method's signature in the ORM library I'm using. If it actually returns a raw `Model`, removing the cast will not compile.

The listener classes in the share and third-party login utilities override `onComplete`, `onError` and `onCancel` with a parameter named `i`. Renaming it to `action` describes what the value is and keeps forwarding calls readable. None of this should change behaviour, so existing tests are enough. A quick check that `count` and `obtain` still return the same results with and without a selection would confirm the `where` calls behave the same.